The countdown view shows the wrong minutes once ten or more remain: a zero is always put in front, so 12 minutes appears as "012". Also, stopping the timer leaves the view's animation running. Minutes should show as two digits, and stopping should halt everything.

The formatting method works out minute and second from the remaining milliseconds and builds the text by hardcoding a leading "0" before the minute. That is correct only for single-digit minutes; at ten or more it gives three characters. Seconds are already handled with a `second >= 10` check, so I'll pad minutes the same way: build a `min` string once, with a leading zero only when minute is below 10, and use it in both branches. The boundary to pin in a test is exactly 10 minutes, which should give "10", while 9 gives "09". Values of 100 minutes or more will come out as three digits, which is probably fine.

Separately, `stopTimer` cancels only `countDownTimer`, so `valueAnimator` keeps running after a stop. `valueAnimator` may not be created yet when stop is called, so I'll null-check it before cancelling it.